The coroutine that posts a result event and then may open a settings screen no longer builds against the rest of the project. It still imports the event bus and its scopes from an old package, keeps an unused dispatcher reference, implements a raw Function2, and uses Unit.a instead of the standard Kotlin Unit.INSTANCE. It should build cleanly and match the other scan and alert coroutines being updated alongside it. Its behaviour must not change: the ResultCode event is still posted first, and the mode still picks the settings screen.

Today invokeSuspend reads EventBus.dispatcher into a local DispatcherHolder that is never used. It then posts a ResultCode built from firstFlag and mode on CoroutineScopes.getDefault(). If launchSettings is set, it maps mode to an ordinal through OrdinalMapper and opens the matching settings screen, for example through PermissionChecker.openAppSettings. EventBus and CoroutineScopes come from app.bus, DispatcherHolder comes from app.dispatch, and the class both passes Unit.a into invokeSuspend and returns it. The sibling coroutines, RealtimeAlertLauncher and the two auto-scan coroutines, are moving to Unit.INSTANCE, and RealtimeAlertLauncher to a typed Function2<Object, Object, Object>, so this class is the one left behind.

I will take EventBus and CoroutineScopes from the events package and drop the dead dispatcher local along with its import, since nothing reads it. The post should go on CoroutineScopes.getEventBus(). I am not adding a getDefault to the new CoroutineScopes, because getEventBus is probably the scope meant for bus posts, though I still need to confirm what it returns. I will use Unit.INSTANCE and make the Function2 generic to match the siblings. The OrdinalMapper and PermissionChecker code does not change.

The ordering is the edge case that matters. The event must go out before any screen opens, even when launchSettings is false or no ordinal matches a screen. A test should check three things: exactly one ResultCode(firstFlag, mode) is posted in each of those cases, the settings screen opens only when launchSettings is true, and invokeSuspend returns Unit.INSTANCE.